In the answer screen, tapping "next" before the questions have loaded (for example when the activity's questions never arrive) should do nothing. It must not record an answer. A test should pin this down so that a premature tap never leaves a stray answer record behind.

AnswerActivity is opened with an "activityID" extra. When that ID points to nothing ("gone"), no questions arrive, yet tvNext is still clickable. The risk is that the next handler submits an answer for a question that does not exist and writes an entry into the "answerRecord" store. A sibling test for SceneDetailsActivity follows the same idea: for missing content, share does nothing beyond showing the server's message. I want the answer screen held to that same rule. The handler probably needs a guard so it returns early when nothing has loaded. I still need to check whether it already bails out.

For the test, I sign in, build the activity with the "gone" ID and click tvNext through MineKit. Then I assert that Store.all("answerRecord") is empty. The test doesn't look at toasts, because the only thing it pins down is that nothing is sent.